Several POST requests send the raw URL they are given straight to OkGo, so their final address never goes through the project's shared URL handling, HttpUrlApi.url. Every POST path should resolve its address the same way, so that requests reach the intended endpoint.

In RetrofitUtils, the `fullUrl` path and `executePostRequest` both post to the incoming `url` exactly as given. The comment even says the passed-in url is used as the final address. RetrofitNewUtils does the same with its hard-coded query URLs. Any mapping that HttpUrlApi.url applies elsewhere is skipped for these calls, which is probably why they behave differently from the rest. I can't assume what HttpUrlApi.url does beyond taking and returning a URL string, so I still need to look at it.

The narrowest fix is to wrap the URL at the point where it enters `OkGo.post`. I'd rather do that than rewrite the callers, because `executePostRequest` is the common path and one call there covers everyone who uses it. I should check that callers don't already pass a resolved URL, so nothing gets wrapped twice. A test should confirm that the requested URL matches HttpUrlApi.url's output for both relative and absolute inputs.